The video engines in the pad app do not share a common parent. VideoPlayUI derives from one player base class, and the Vitamio players derive from other base classes in different packages. Each base gives the same operations different names for playing, the error callback, local versus online sources, and the state flags. The controllers cannot drive any engine through a single API, and fixes to source selection or the progress timer have to be made several times. Every engine, VideoPlayUI included, should sit on one base with one consistent set of names and keep its current playback behaviour.

Today VideoPlayUI extends BasePlayerUI and overrides that class's vocabulary. The callback is set through setPlayerCallback and stored in playerCallback. The entry points are playDownloadedVideo, playOnlineVideo, play and seekToLastPosition. Source requests go through loadOnline, loadLocal and loadOffline, and UI upkeep goes through refreshControls plus startProgressUpdate and stopProgressUpdate. The state lives in isPrepared, isPlaying, isSeeking, isCompleted and playLocal. The Vitamio players extend a BasePlayer that uses yet another set of names, such as setErrorCallback and errorCallback. Because the engines do not share a type, a controller cannot hold "the video engine" and call it the same way regardless of which one is active.

A shared abstract base is being introduced for this, and it already describes all four engines. It owns the surface, the handler, the state flags prepared, playing, seeking, completed and localPlayable, the listener interfaces, the progress timer and source selection. My job in this class is to switch the parent and rename every override and every use of an inherited member to match the base. I considered keeping BasePlayerUI and adding an adapter, but that would leave two vocabularies in place, and the Vitamio engines are moving to the same base anyway. I also considered renaming only the public methods and keeping the old field names, but the flags and helpers now live in the base, so the subclass has to use the base's names or it will not compile.

The mapping goes as follows. play becomes start, pause, stop, release, seekTo and reset keep their names, seekToLastPosition becomes playFromPosition, playDownloadedVideo becomes playLocalFile, and playOnlineVideo becomes playNetwork. The helpers map as loadOnline to requestPlayUrl, loadLocal to requestCachedPlayUrl, loadOffline to playOffline, refreshControls to hideLoading, and the progress helpers to startProgressTimer and stopProgressTimer. AppConstants.key becomes AppConfig.MEDIA_KEY, and CwareDownloadUtil.getDownloadUrl becomes DownloadUrlHelper.getDownloadUrl. The callback's onFailed() and onFailed(-1) become errorListener.onError() and onError(-1). The base documents -1 as the case where the lesson has no play address, which is how playNetwork uses it.

The old playUrl field carried two different meanings. playOnlineVideo stored the streaming address in it, and the decryption-failure path in the local branch stored a freshly fetched download address in it before starting downloadTask. I am splitting it: playNetwork stores this.videoUrl, and the re-download path stores downloadUrl. After that, a download address can no longer overwrite the streaming address. I still need to check that downloadTask, probably now in the base, reads downloadUrl.

Several behaviours have to survive the rename exactly. playNetwork still stores the URL before the activity and empty-URL checks. playLocalFile still retries itself with the saved local path only when that path is non-empty and differs from subtitle. An IOException still falls back to the online request with an empty lesson id. In playFromPosition, a false suppressResume still skips auto-play once. onCompletion still sets completed before stop() and reset(), and reset leaves it untouched. In onError with what == 1, a level-1 lesson or a prepared player still reports the error, and anything else calls retryPlay. I also need to check that hideLoading in the base does what refreshControls did at each call site.

Other places have to change with this one. These are AvPlayUi and both Vitamio players, the screen code that calls setPlayerCallback or play or seekToLastPosition, and any reference to the removed base classes. For tests, I would pin down the following. start on a prepared player sets playing and starts it. seekTo with a negative position or before prepare does nothing. onSeekComplete clears seeking and resumes when the player is not playing. An empty network URL reports onError(-1). The local decryption fallback retries once with the saved path and does not loop.